In the Kotlin click handler, the branches for the offline screens are commented out behind "waits" markers, and so are their imports. These are kinds 4, 5, 6 and 7, which handle ZikirArama, ZikirEkleDuzenleYeni, SiraliZikirBasliklariEkleDuzenle and YildizSaatleri. Because of this, tapping back or close on the search, add/edit zikir, ordered-title edit and star-hours screens does nothing, and the button that opens the title-ordering screen never fires. The offline screens are ready now. Please switch these handlers back on so those buttons work again, in step with the other click dispatchers that cover the same screens.

Today ClickHandler's onClick switches on kind. Everything from kind 4 through 7 sits inside block comments marked as waiting on the offline screens, and the imports it would need are commented out too. None of those kinds reaches any code. A click listener built with one of them just falls through, so the screens that depend on it get a dead button.

That is intentional staging. Classes that did not exist yet or would not compile were fenced off with "waits" markers. The offline screen classes are now available, and the Java dispatchers are being re-enabled in the same pass, so this file has to follow. These are ClickDispatcher, MultiClickListener and ActionClickListener, and they pick up AyarlarOfflineYeni, ZikirArama, ZikirEkleDuzenleYeni, YildizSaatleri, SiraliZikirBasliklariEkleDuzenle, ZikirDbHelper and OfflineBinding. If I left this one commented, a screen could open and then ignore its own toolbar actions.

The fix is to restore the five imports and drop the comment wrappers around branches 4, 5, 6 and 7, keeping their bodies as they are. Branches 4 and 7 cast liste and call finish(). Branch 6 starts SiraliZikirBasligiSiralama from the edit screen. Branch 5 is the long one: it opens a ZikirDbHelper on the activity and ends by finishing it. I could rewrite these with safe casts or merge the finish cases, but the existing code uses an unchecked cast per kind everywhere. Staying consistent keeps this a pure enable step.

Other parts stay commented: branch 8 (AutoCounterBottomSheet) and the online-dua and profile imports, since their dependencies are still pending. I need to check that ZikirDbHelper is imported and usable here. Branch 5 refers to it, and I can't confirm its import is live in this file. I also need to make sure the accessors that branch 5's body uses still exist on ZikirEkleDuzenleYeni. The same goes for anything they reach in the helper. Another dispatcher in this batch has to follow a binding rename from yaziBuyukluguText to fontSizeText, so names may have drifted here as well. A wrong kind-to-target pairing would surface as a ClassCastException at click time, so the callers constructing ClickHandler with kinds 4–7 should be checked.

For tests, I'd pin down each kind. Kinds 4 and 7 should finish their activity. Kind 6 should launch an intent targeting SiraliZikirBasligiSiralama. Kind 5 should save through the database helper and then finish. Simply compiling the file with the restored imports is also a useful check.